When two slave devices under the same host go offline at nearly the same moment, the device tree can end up showing only one of them as offline. The other keeps its old status until the page is refreshed. Both rows should reflect their live status even when the updates arrive back to back, so users get an accurate picture of which circuits are down.

Live online/offline changes reach the device list as DeviceOnlineChangeEvent posts on EventBus, one per device id. The failure shows up when two events for slaves of the same host land before the list gets a chance to lay out again. The second update probably overwrites or discards the first, because both touch the same host's child rows. Likely causes are a stale copy of the host's children or a single pending-refresh slot that only remembers the last device. I still need to look at how DeviceFragment's tree handles these events before choosing the fix. I would rather apply each status change to the underlying data and then refresh, than coalesce refreshes in a way that loses intermediate edits.

The test needs to capture exactly that timing. I sign in with project P001 and take the tree's root view. Then I post offline events for D20000011 and D20000012 one right after the other, with no wait in between, so both arrive before the next layout. The test waits until the rows labelled 照明回路 and 插座回路 both read （离线）. Checking only one row would pass against the current bug, so the test checks both. Using waitFor rather than an immediate assertion allows for the asynchronous refresh.